The OTP resend/verify fragment for beneficiaries is written against unclear short names (a base class `android.support.v4.b.m`, a request helper `h_2`, JSON types under `com.google.a`, and methods like `a()`, `i()`, `j()`, `k()`, `m()`). It does not build against the published support library, Ion and Gson, and nobody can read what it does. It should use those libraries' real public API. Behaviour must stay exactly the same: the screen, the endpoints, the headers, the dialogs and the navigation. The sibling OTP and money-transfer fragments need the same treatment so the flow hangs together.

Today the fragment extends `android.support.v4.b.m` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` as its view factory. It reads arguments with `i()`, gets a context with `j()` and an activity with `k()`, and drives navigation through `m()`. Both network calls build requests with `h_2.a(k())` and chains of `.b(...)`. The bodies are `com.google.a.l` objects, and the callbacks read results through `result.b().a("res").g()` and `.c()`. None of these names resolve against the real libraries, so the file does not compile as a normal project. The logic itself is sound. The problem is only the names.

My plan is a name-for-name translation that changes no logic. The base class becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. This matters: if the class only extended the real Fragment and kept `a`, the annotation would fail, and without it the view would never inflate. `i()` becomes `getArguments()`, `j()` becomes `getContext()`, `k()` becomes `getActivity()` and `m()` becomes `getFragmentManager()`. I keep the existing split between the context and activity accessors rather than merging them, so `ApiClient` and the preferences still get a context while toasts, dialogs and `BalanceLoader` still get the activity. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

For navigation, `m().a(name, 1)` maps to `popBackStack(name, 1)`. I keep the literal 1 rather than replacing it with a named constant, which keeps the translation one-to-one. On the transaction, `g(args)` is `setArguments`, `b(id, frag)` is `replace`, `a(name)` is `addToBackStack` and the trailing `b()` is `commit`. After a successful verify, the app still pops back to the `MoneyTransferEntryFragment` entry and pushes `MoneyTransferFragment3` under the `MoneyTransferFragment2` tag. The cancel path still replaces with `AddBeneficiaryFragment` without adding to the back stack.

For requests, the chain becomes `Ion.with(getActivity()).load(url).setTimeout(...).setHeader(...)` for the four headers, then `setJsonObjectBody(json)`, typed as `Builders.Any.F`. Then `asJsonObject().withResponse().setCallback(...)` with a `FutureCallback<Response<JsonObject>>` whose method is `onCompleted`. The body is a Gson `JsonObject` with `addProperty("para", ...)`. Reads become `getResult().get(key).getAsString()` and `getAsBoolean()`. The endpoints `mtdoResendOTP` and `mtotcverification`, the header constants and the encryption calls all stay untouched.

Edge cases stay as they are. A network error is still only logged after the dialog is dismissed. A missing `res`, `msg` or `Rcode` field still throws inside the try and ends in the toast in the catch block. `getActivity()` can be null if the fragment detaches before the callback fires, and that was already true of `k()`. I'm not changing it here, but it is worth a look later. `VerifyOtpFragment`, `OtpFragment`, `MoneyTransferFragment3` and probably the other fragments in this flow use the same short names, so they need the same translation at the same time. The build files probably need to declare the support library, Ion and Gson, and that still needs checking.

To test it, the project should compile against the real libraries, and the fragment should inflate its layout from arguments `number`, `benificiaryId` and `request`. A mocked server should see resend and verify post to the right paths with the auth token, content-type, secret-key and api-key headers and a `para` body. A `res` of true on verify should leave `MoneyTransferFragment3` on top with the expected back-stack name, and pull-to-refresh should only clear the OTP field and stop the spinner.